Comparing two lists of Git diffs currently succeeds whenever both lists have the same number of file diffs, so diffs touching different files or different blob ids are treated as equal. The tree lookup that counts wanted ids also counts the same id more than once when several files share it. Comparisons should check real content, and each wanted id should count only once.

Right now compareDiffs returns false only when the two lists differ in size. Otherwise it returns true, whatever the diffs contain. Its comment says as much, but callers relying on it to judge two diffs equal get false matches. I want it to walk both lists in parallel and require, at each position, equal oldPath and newPath and matching ids on both sides of the index line, ind1 and ind2. The ids can be abbreviated to different lengths depending on where they come from, so exact string equality would reject real matches. I'll treat two ids as the same when either one is a prefix of the other. The same order in both lists is assumed. I'm choosing positional matching over sorting or set matching because the lists presumably come out of the same diff process. That still needs a look at the callers.

In the tree walk, while i is below idsToFind.size(), i is incremented every time a walked object's abbreviated id is in idsToFind. Identical blobs in several files then inflate i past the number of distinct ids actually present. Recording each found id in a HashSet and incrementing only on its first add fixes that. I'll check that Set and HashSet are imported. Tests should cover mismatched paths, ids abbreviated to different lengths, and a tree holding duplicate blobs.